The foreground-process check used when handling a push exists twice. PushUtils has a private copy tied to its own package constant, and PushReceiver has another copy that takes a package name. They can drift apart. Both push paths should rely on one shared check that gives the same answer.

Today PushUtils has a private isAppForeground(manager) that walks getRunningAppProcesses(), returns false when that list is null, and matches an IMPORTANCE_FOREGROUND process whose processName equals PACKAGE_NAME. PushReceiver has a near-identical private isAppForeground(manager, packageName) that compares against the name passed in. The logic is the same, but it lives in two places, so a fix to one copy would not reach the other.

I'll keep the parameterised form, because the receiver passes receivername rather than PushUtils' constant. I'll make it public static in PushUtils so the receiver can call it without an instance. PushUtils then passes PACKAGE_NAME, and the receiver drops its own copy, imports PushUtils and calls PushUtils.isAppForeground. The null-list case still returns false. Behaviour should not change. A test should cover a null process list, a foreground process whose name matches, and a matching name at a non-foreground importance, which must return false.